The personal settings screen fetches and uploads profile data through an odd HTTP client class, HttpUtils_2, instead of the library's standard HttpUtils. The same variant shows up across the app: crash log upload, login, comments, orders, favorites, coupons and gifts. The app should use the standard client everywhere so networking stays consistent and the nonstandard class can stop being a dependency.

Right now personalGet and the profile upload in PersonalSettingActivity each build a new HttpUtils_2 and call send with a POST method, a ServerUrl endpoint, RequestParams and a RequestCallBack<Object>. It is unclear why this variant exists, and nothing at the call sites needs anything beyond what the regular xUtils HttpUtils offers. Since the send signature is the same, I can switch the import to com.lidroid.xutils.HttpUtils and construct that class directly. The params, including the optional "pic" body parameter, and the callbacks stay as they are.

This is not a single-file change. CrashHandler, LogupFragment, CommentSubmitActivity, PaymentFinishActivity, FavorItemView, GiftDialog, OrderDetailActivity and CouponGetActivity all need the same swap. Where a local variable is named httpUtils_2 I'll rename it to httpUtils. I also have to search for any other HttpUtils_2 references before deciding whether the class can go. I should check whether HttpUtils_2 sets anything different by default, such as timeouts or caching, because responses are parsed as String in onSuccess. A quick manual check of the profile fetch, the avatar upload and one other call should confirm that responses and errors still reach the callbacks.